RenderComponent is hard to read and use. Its base class, its parent, its modules and option types, and the four methods callers depend on all have opaque short names: a(), b(), c() and d(), returning dm0, go0, hu0 and iu0. Anyone wiring an ad or writing a test has to open each type to learn what they get back. The component should show its intent: clear names for getting the ad loader and the listener emitter, and for creating banner and native subcomponents. The same behaviour must stay, so that callers, tests and the example program only need to follow the new names.

Today RenderComponent extends kt0. Its constructor takes ff0, nj0, gt0, some v.d_2, d.g_2 and a4.x_2 modules, lq0, tn0, al1 and ek1. It overrides four abstract methods. a() casts adLoaderProvider.get() to dm0. b() casts adListenerEmitterProvider.get() to go0. c() and d() each build a new sf0 or ig0 from parent, self and their three arguments, and return it as hu0 or iu0. The Javadoc already explains what each does, but the names hide it. A test named aGivesTheAdLoaderBuiltFromItsElevenProviders shows how far a reader must go to learn what a() is.

The cause is naming alone, not behaviour. So I want a rename that keeps every body as it is: same providers, same casts, a fresh subcomponent on each call built from the same five values. The base becomes an abstract class, RenderComponentBase, that declares getAdLoader, getAdListenerEmitter, createBannerComponent and createNativeComponent. RenderComponent overrides those. Other names follow: ff0 becomes RenderParentComponent, gt0 AdModule, nj0 AdapterModule, ek1 AdOptions, ey AdData, k3_2 BannerOptions, tv0 NativeOptions, sf0 BannerSubcomponent, ig0 NativeSubcomponent, hu0 BannerComponent, iu0 NativeComponent, dm0 AdLoader and go0 AdListenerEmitter. I could rename only the methods and leave the types, but then the signatures would still read as hu0 c(ey, t_2, k3_2) with half the meaning missing. I could rename everything the file touches, including lq0, tn0, al1, xn0, the v.d_2 modules and t_2. That would spread the change into parts whose roles I'm less sure of. I leave those for now.

Edge cases stay as they are. The casts can still throw ClassCastException if a provider yields another type, and the Javadoc should say AdLoader and AdListenerEmitter, not the old names. The note that self is set before the constructor body runs still holds. So does the field-ordering comment, so I leave both. The subcomponents keep their public fields named parent, component, adData, requestContext and bannerOptions or nativeOptions. I need to check that each new field has the renamed type.

Other code has to follow. em0's get() must build an AdLoader in place of dm0. The example program's construction and print calls change to the new constructor argument types and method names. Any other subclass or caller of kt0, ff0 or the old option types probably needs the same update. I still need to search the project for each old name before I drop it, since this may not be the only place it appears.

The tests should pin the behaviour under the new names. getAdLoader returns the same instance twice, with 11 parts, requestInfoFactory in the binding at index 1 and the signal emitter at index 2. getAdListenerEmitter returns the same instance, with listenerModule first and a set of 7 listeners second. createBannerComponent and createNativeComponent each return a new BannerSubcomponent or NativeSubcomponent per call. Each carries parent, the component, adData, requestContext and its options unchanged.